`getAllTodoLocations` returns rows that carry task ids instead of location ids. Because of this, geofence removal can't use it and reads every open task's places one by one. I want the query to return the right location ids so geofence removal can use it directly. Places still used by an open task must keep their geofence.

Right now `RemoveGeofencesAsync` collects the ids of the task's own locations. It then builds the set of places still in use by calling `getAllTasksWithLocations(false)` and running `getLocationsOfTask` for each of those tasks. That is one extra query per open task that has locations. The existing comment explains the detour: `getAllTodoLocations` selects the joined task's columns last, so the task's `id` wins over the location's. The real fix is in that query, probably by selecting only the location's columns, so its rows carry location ids. Once that holds, a single call to `getAllTodoLocations().map { it.id }` replaces the loop.

The rest of the logic stays as it is. It still removes only the task's locations that no open task still uses. I still need to check that "todo" in the query means the same set of tasks as the `false` argument meant before. I also need to check any other caller of `getAllTodoLocations` that might rely on the old columns. A test should cover a place shared between the finished task and an open task, whose geofence must remain. It should also cover a place used only by the finished task, whose geofence must be removed. Finally, it should check that the query returns location ids rather than task ids.